The cache that maps jsoup elements to their eu1 wrappers never lets go of entries, so every element ever wrapped, and its whole document, stays in memory for the life of the process. Wrapped elements should be reclaimable once nothing else uses them.

Today WRAPPERS is a synchronized WeakHashMap whose values are the eu1 wrappers themselves. Each wrapper holds its element strongly through the public element field. The map holds the value strongly, so the key is always reachable through its own value and never becomes weakly reachable. The weak keys therefore do nothing. It also probably holds whole parent chains through the l field.

I'm keeping the WeakHashMap but storing each wrapper behind a WeakReference. of() then has to treat a cleared reference the same as a missing entry and create a fresh wrapper. An alternative is dropping the element field from the wrapper, but callers read it, so that isn't practical. There is one consequence. If no caller holds a wrapper, it can be collected while its element lives on. A later of() call then returns a new instance, so identity stays stable only while someone holds the wrapper. Callers that compare wrappers by identity across gaps probably need a look. A test should show two things. First, repeated of() calls while the wrapper is held return the same object. Second, after dropping the element and the wrapper and forcing GC, the entry eventually disappears from the map.